The HRMS leave application response and several sibling data classes expose their date properties as XMLGregorianCalendar. Callers building or reading these objects have to go through a DatatypeFactory, which is awkward and inconsistent with the rest of the service code. We want these date properties typed as plain java.util.Calendar. The XML each date produces, xs:dateTime or xs:date, should stay as it is today.

Today LeaveApplicationResponseData keeps leaveRequestDate as an XMLGregorianCalendar field annotated @XmlSchemaType(name = "dateTime"), with a matching getter and setter. The request class maps the same property name as xs:date. The customer collateral, LC history and collection output classes follow the same pattern. Their accessors force callers to convert to and from XMLGregorianCalendar. The alternative of keeping the field and adding a Calendar convenience accessor would not help much, because these classes use field access, so JAXB binds the field and ignores logic in the accessors. The cleaner move is to change the field type itself to Calendar. JAXB handles Calendar natively for both xs:dateTime and xs:date, so keeping the @XmlSchemaType annotations should probably keep the schema type and the printed lexical form. Otherwise I only swap the import, the field, the getter and setter signatures, the javadoc links, and one comment that names the type.

One edge case is partially defined values. XMLGregorianCalendar can leave fields undefined, for example no timezone, while a Calendar always carries a time and a zone, so the marshalled text may now include an offset it did not before. Every caller of these setters and getters needs to be updated, including mapping and service code elsewhere. A test should marshal each class and check the dateTime and date output, and should also check that unmarshalling fills a Calendar.